When a data URI such as data:image/png;base64,... is shared with a filename but no explicit type, the cached copy does not get the extension matching the URI's own MIME type. It should be saved as, for example, still.png, so receiving apps recognise it.

In the data URI branch of SharedFileResolver, the code strips the "data:" prefix, the mime type and ";base64," to get base64Data. It then picks a name from fileName, decodes the data into the output file and returns its URI. It never sets extensionFromMimeType from this.mimeType, though. The name built later probably relies on that value, so the file ends up without the right extension. The simplest fix is to look up the extension through mimeTypeMap.getExtensionFromMimeType(this.mimeType) as soon as I know this is a data URI, before the name is chosen. I would rather not guess an extension from the filename.

While I am here, the FileOutputStream is only closed if write and flush succeed. Wrapping those two calls in try/finally closes it on failure too. A test should share "data:image/png;base64,..." with filename "still" and assert that the shared intent type is image/png and that still.png exists in the Download cache directory.